Pull-to-refresh on the article lists misbehaves. When a refresh brings back less than a full page, the header stays on "加载中…" and never returns to "点击可以刷新". After a user has paged to the end and then refreshes, the footer stays stuck on "no more", so further pages cannot be loaded. Refreshing should always finish cleanly and reset paging to the first page.

At the moment onDropDownComplete sets the second text, makes it visible and puts the header back to HEADER_STATUS_CLICK_TO_LOAD, but it never touches hasMore or the footer. Once a load-more run has set hasMore to false, a refresh that returns to page one still shows the "no more" footer. Also, callers probably finish a short refresh by calling onBottomComplete rather than onDropDownComplete, because a short result looks like "no more data". onBottomComplete only clears isOnBottomLoading and updates the footer, so the header stays in HEADER_STATUS_LOADING.

My fix has two parts. In onDropDownComplete I set hasMore to true and call onBottomComplete, so the footer button returns to its default text. In onBottomComplete I reset the header to click-to-load only when it is currently loading, so a plain load-more leaves the header alone. Doing the reset inside the list view saves patching every caller. Pages that add to their lists on refresh also have to clear old data first, or items get duplicated. The data page should turn drop-down off. A test should check that the header text comes back after a short refresh, that news goes from 21 items back to 20 and can load the 21st again, and that a refresh of "my recruits" keeps the same count.